The local in Logger.formatTimestamp is called timestamp2, which hides that it holds the millisecond value after seconds-to-milliseconds scaling. Rename it so the name states what it holds, with no change in behaviour. This makes the method easier to read and maintain.

formatTimestamp copies its Long argument into a local named timestamp2. When the input is below 10000000000L, it multiplies that copy by 1000, treating the input as seconds. It then formats the result with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" in the default time zone. The name timestamp2 only says it is a second copy, even though by the time it reaches the Date constructor it always holds milliseconds. The comment already has to explain this. I'm renaming it to millis, which matches how it is used.

I'm keeping the scope to a rename and not reworking the conversion. Changing the threshold, the time zone handling, or reusing a shared formatter would change behaviour and is a separate decision. The comparison, the multiplication and the pattern stay exactly as they are. The only risk is missing one of the three uses, so the method should still compile and format the same outputs. A test would pin down that a seconds-scale input like 1500 and a millisecond-scale input give the same formatted strings as before.